On the scratch game record list, the text in the title row and in each record row comes out at the wrong size on any screen whose scale factor is not 1. It is too large on bigger screens and too small on smaller ones, because the size is scaled more than once. The game record list and the game, scratch and table game detail screens have the same problem with their game name and hint text. Each text should show at its design size scaled for the screen exactly once, so these screens match the rest of the app on every device.

In the adapter's bind code of ScratchRecordFragment, each row sets its text size as a raw pixel value: the dimension (text_size_normal for the title row, text_system_button for record rows) multiplied by ScreenScale.getScale(). Right after that it calls ViewScaler.scaleText with the same factor. scaleText probably multiplies the view's current text size by that factor, so the final size is the dimension times the scale squared. The comment above the first call says the value is already multiplied and set as PX to avoid further scaling, but it ignores the scaleText call that follows. On a reference screen the scale factor is 1, so the extra scaling changes nothing, which is likely why nobody caught it sooner.

One fix would be to drop the scaleText calls and keep the manual multiplication. I would rather keep scaleText as the one place where screen scaling happens. So setTextSize should take the plain dimension in COMPLEX_UNIT_PX, and the helper should apply the factor. That also removes the awkward float/double casts, and the comment needs rewriting so it says the value is in design pixels and scaleText does the scaling. setTextSize runs on every bind before scaleText, so a recycled holder starts from the unscaled value each time. The scaling should not pile up as rows scroll.

The same multiplied pattern shows up in GameRecordFragment's row numbers and in the game name and hint views of GameDetailActivity, ScratchDetailActivity and TableGameDetailActivity. Those all need the multiplication removed too. In the detail activities I still need to confirm that these views get scaled later through the shared path, so they don't end up unscaled. The padding there divides by the scale. I am leaving that alone for now, but it deserves its own look.

A test should bind position 0 and a record position with a scale factor other than 1. It should then check that each text view's size equals the matching dimension times the scale exactly once. It should also rebind a recycled holder and check that the size does not change.